The persisted app settings (VC_LIST, DELETE_VC_LIST, TEMPLATE_LIST, DEFAULT_PHONE_VC_ID and similar) are reached through a holder class named AppConfig2. Several screens and tasks depend on it: the welfare observer, credential management, delete history, digital licence and card refresh. The "2" suffix is unclear and makes the config entry point look like a temporary copy. It should be called AppConfig everywhere, and stored-card behaviour must not change.

Today WelfareObserver imports config.AppConfig2 and reads and writes through its static store field. It reads TEMPLATE_LIST to rebuild the welfare filters. It writes VC_LIST when needSync is set. It reads DELETE_VC_LIST and writes it back only when deleteListChanged is true. None of that logic is at fault. The only need is that the holder class takes the plain name AppConfig, so I am not making an alias, and I am not keeping AppConfig2 as a forwarding shim. A shim would leave two names for one store, and callers would keep drifting between them.

The change is a pure reference swap: the import and the store accesses become AppConfig.store, and the key strings and the conditions around them stay exactly the same. The other call sites do not all use the same field name. CredentialManageActivity and CardRefreshTask use store, DeleteHistoryActivity uses SP, and DigitalLicenseFragment uses storage. I keep each field name as it is and change only the class qualifier. Whether those three are really separate fields on the holder, or just aliases, still needs a look in the config class itself. The class also has to be renamed, and any remaining AppConfig2 references must be updated, or the build breaks. A test only needs to show that values written under VC_LIST and DELETE_VC_LIST before the rename can still be read afterwards. It should also confirm that the welfare refresh still rebuilds filters and records deleted cards as before.